The ad-carrying list adapter, and the filter list adapter with it, calls RecyclerView methods through short names like a, b, c, e and f that do not match the support library's public API. They should call the real methods, so the code builds against the library. When an ad is ready, its row should appear at the top, span the full grid width and go away cleanly when dismissed.

Today AdAdapter overrides a(RecyclerView) as its attach hook and registers its scroll listener with recyclerView.a(...). It sizes the ad row with gridLayout.b(), announces the inserted ad with c(0), and on dismissal calls c(position, 1) and then f(). None of these names says what it does. I read them as onAttachedToRecyclerView, addOnScrollListener, getSpanCount, notifyItemInserted, notifyItemRangeRemoved and notifyDataSetChanged, given how each is used. If the override doesn't hit the real attach callback, tryShowAd never runs on attach and the idle-scroll check is never registered. FilterAdapter has the same pattern: f() for refreshes, and e() where it means getAdapterPosition(). I'm renaming to the public methods rather than wrapping the short names in helpers. Helpers would keep a second vocabulary around for no gain.

I'm keeping behaviour otherwise identical. The ad still goes in at position 0. The span lookup still returns the full span count for view type 1 and 1 for everything else. The dismissal path still sets adVisible to false and adInserted to true, and it still sends both the range-removed notice and the full refresh, even though that pair is redundant. Other adapters in the project may still use the short names and need a look. A test should check that attaching triggers tryShowAd, that a 3-column grid gives the ad row a span of 3, and that a ready ad inserts exactly one row at 0. It should also check that tapping a filter sets selectedIndex to that row's adapter position.